Shift-clicking a stack from the player inventory into the oil pot sends it to the wrong places. A container, a seed or an ingredient is not kept to its own slot, so leftovers spill into other pot slots. Containers should go only to the container slot, seeds only to the seed slot, and everything else only to the ingredient slots.

Today the player-inventory branch of the quick-move handler runs its merges one after another instead of choosing one. A valid container is merged into the container input slot. A seed, meaning anything tagged as a seed or matching the item already in `seedSlot`, is merged into the seed slot. Then every stack is also tried against slots 0 up to `indexMealDisplay`, and again against `indexContainerInput` up to `indexOutput`. So a container or seed that does not fully fit in its own slot goes on into the ingredient slots, and an ingredient can land in the container range. When a later merge fails, for example because the stack is already used up or there is no room, the method returns the empty stack.

I am turning this into a single if / else-if chain. A valid container goes only to `indexContainerInput`. Otherwise a seed goes only to `seedSlot`. Otherwise the item goes to slots 0 up to `indexMealDisplay`. The separate merge into the container-to-output range goes away. An item that counts as both a container and a seed now takes the container path.

A test should pin down where each kind of stack ends up. It should also cover what is left when the target slot is full: the rest stays in the player inventory instead of overflowing into other pot slots.